The offer UI module registers most of its bindings through the generic `new(::X)` helper. That helper resolves constructor arguments by reference each time, so this module builds objects differently from the rest of the project, which already has a dedicated creator for each of these types. I want the offer bindings to go through those creators instead. Every type must keep its current scope and tag: providers stay providers, singletons stay shared, and the "BACKGROUND" bindings stay tagged. The module also needs to compile against the current locations of `ReleaseOfferRequest` and the `WakeUpCallPresenter` params type.

Right now `registerBindings` in `OfferUiModule` is a long run of `bindProvider`, `bindSingleton` and `bindFactory` calls. Most of them take a lambda like `{ new(::OfferCreator) }`, so the container works out constructor parameters through the function reference at resolution time. A few parameterised presenters, such as `ChooseOfferSubcategoryPresenter` and `WakeUpCallPresenter`, are built by hand inside a `bindFactory` lambda that passes `params`. Two singletons, `TileListAdapter` and `OfferFileStore`, also call `new` inside a block that carries an explanatory comment.

The project has creator objects for these types, and the binding API accepts them through a `creator =` argument. I plan to switch the bindings that have a creator. Where the creator is exposed as a shared `.instance`, as with `DefaultIntervalFactory`, `OfferServiceFactory`, `StatusFactory` and `PermissionResultFlowFactory`, I pass that instance. Otherwise I pass the object itself. For `TileListAdapter` and `OfferFileStore`, the creator is called with the DI context (`OfferStateFactory(this)`, `OfferContextFactory(this)`) inside the existing `bindSingleton` block, so the comments about shared state stay accurate. The pairing between some creators and their target types is unclear from the names alone, for example `ReviewDataFactory` for `OfferCreationUseCase` and `VelmeMexComponentFactory` for `ReleaseOfferUseCase`. Before relying on them I still need to check each creator's declared output type.

I am not converting everything. Bindings such as `CreatePendingOffer`, `OfferFileUploader`, `LocalOfferStore`, `CompleteOfferPresenter.Factory`, and the force-match and review presenter factories that pass explicit `instance()` arguments stay as they are. The lambda form still works for them, and touching them now would only widen the change. I also considered dropping the lambdas and inlining constructors directly. That would still wire things by hand and would not line the module up with the creators the rest of the code uses.

Two compile issues come along with this. `ReleaseOfferRequest` is imported from `offerdomain`, but the creator-based binding needs the type from `app.domain.offer`, which sits next to `ReleaseOfferUseCase`. The `WakeUpCallPresenter` factory is keyed on `WakeUpCallPresenter.WakeUpCallParams`. The creator it now uses works with `WakeUpCallPresenter.Params`, so the factory's argument type changes to match. Any caller that resolves this factory with the old params type will probably need a look, because the container keys on the full type pair.

There are edge cases I have to keep straight. The "BACKGROUND" tag on `OfferCreationUseCase` and `ServerFileUploader` has to move into the new call next to `creator =`. If it doesn't, those types get registered untagged, and tagged lookups break. Scope must not change. `LocalOfferTaskTimeout`, `PermissionResultFlow`, `OfferInfoSource`, `AddressPresenter` and `OnboardingDao` stay `bindSingleton`. Everything that was a provider stays a provider, including `OfferDetailsLoader`, `StartOfferRequest` and `MenuNavigator`. Passing a creator `.instance` to a provider binding must still produce a fresh object per call, not one cached object. I should confirm that in the creator implementations.

For tests, I want a check that builds the DI container with this module and resolves every converted type, so any creator/type mismatch fails fast. It should also assert that each singleton, `TileListAdapter` and `OfferFileStore` included, returns the same instance on repeated retrieval, and that provider bindings return distinct instances. Tagged lookups of `OfferCreationUseCase` and `ServerFileUploader` under "BACKGROUND" must resolve. Finally, the `ChooseOfferSubcategoryPresenter` and `WakeUpCallPresenter` factories should be resolved with a params value, and the test should check that the presenter gets built from it.